The theme feed adapter loads preview images through unclear short-named Glide calls such as `c_2.i`, `j`, `t` and `L`, plus an awkward cast to `u_2<*>`. This is hard to read and maintain. It should use Glide's normal public API so that loading the preview with a placeholder is obvious at a glance.

Today, when `item.imageUrl` is non-null, the adapter calls `c_2.i(feed.context)`, then `j(imageUrl)` and `t(PlaceholderDrawable(imageView))`, casts the result to `u_2<*>` and calls `L(imageView)`. Judging from the parallel rewrites in other adapters, these map to `with`, `load`, `placeholder` and `into`. So I can express the same request as `Glide.with(feed.context).load(item.imageUrl).placeholder(PlaceholderDrawable(imageView)).into(imageView)`. The cast goes away because `placeholder` on `RequestBuilder` already returns a builder that has `into`.

The null check on `imageUrl` and the badge and like-count logic stay as they are. One thing I'm unsure of is `c_2.i`. Other sites used `d(...).g(...)`, `d(...).f(...)`, `d(...).e(...)` or `h(...)`, so I should confirm that `i` also resolves to a context-based request manager before treating it as `with(context)`. The other adapters and activities are migrating the same way, and every `c_2`/`u_2` reference probably needs replacing before those aliases can go. A check should confirm the preview still shows the placeholder and then the loaded image.